Two tests in ReceiverP2PShareFileActivityTest each repeat the same five-line setup. That setup points BaseApplication.appContext at the test application and writes a small "note.txt" file into the app's external files directory to act as the shared file. The duplication makes the tests harder to read and lets them drift apart. I want the fixture defined once and both tests to use it, with no change in what they check.

Both aFileSharedFromAnotherAppStopsAtTheGenuinenessCheck and aDownloadsDocumentWithATextIdDoesNotLoseTheOtherSharedFile start the same way. Each sets BaseApplication.appContext to the Robolectric application. Each creates a File named note.txt under getExternalFilesDir(null), writes "note" to it as UTF-8 through a FileOutputStream, and closes the stream. Only after that do they diverge. The first clears the next started activities and builds an ACTION_SEND intent. The second sets up a Downloads ResolveInfo. I'll pull the shared part into a private static helper. It takes the Application, does the context assignment and the file write, and returns the File. Each test then gets its file in one line.

I'm not using a @Before method. The second test sets up its provider state after the file exists, and the first clears started activities afterwards. Keeping the call explicit inside each test keeps the order plain and leaves the app variable local. The helper throws Exception, as the tests already do, so nothing about exception handling changes. The stream is still closed the same way as before. Both tests should keep passing with unchanged assertions. That is the only check this needs, since behaviour is meant to stay exactly as it was.